The login model's parameter is called code, yet it carries the password, and the listener callback's two strings are named s and data. These names mislead people working on login, registration and password reset. Rename them to say what they hold, with no change in behaviour.

Today LoginModelImpl.login takes tokenid, phone and code, and sends code as the "password" request parameter. The class comment even has to explain that code is the password's MD5. The name clashes with what the value is, and with the request field it fills. OnLoginListener.onSuccess has a similar problem: its parameters s and data tell a caller nothing. LoginPresenter forwards them to mLoginView.success, and my reading is that they are the user name and the cookie. I plan to rename rather than add a wrapper type, because only the names are wrong, not the shape of the data.

Renaming is purely cosmetic, so the request type, the parameters and the ResultCallback wiring stay exactly as they are. The interface LoginModel, the LoginPresenter and ComplaintActivity anonymous listeners, and the local variables in SetpasswordActivity.commit should be renamed to match. Any remaining OnLoginListener implementations elsewhere still need a look. A test only has to confirm that the posted parameters are unchanged.